The SMS-code step of payment has three faults. Its resend countdown keeps ticking after the user goes back to step 1. A code typed with stray spaces is sent with those spaces even though validation passes it. And after a successful payment the page closes reporting a cancelled result. The countdown should stop with the view, the code should be sent as validated, and callers should learn that the payment succeeded.

Today QCPayStep2Fragment starts its countdown by sending a message to countHandler. Nothing removes those messages when the fragment's view goes away, so going back to step 1 leaves the handler updating a detached button. I'll override onDestroyView and call removeCallbacksAndMessages(null) on countHandler after super. That clears every pending tick without my having to track individual runnables. I'm tying it to the view rather than to onDestroy because the button it touches belongs to the view. The join-us fragment has the same countdown pattern and needs the same cleanup.

The request builds verifyCode from the raw EditText text, while the validator checks the trimmed length. A code with a trailing space therefore passes locally but goes to the server with the space. Trimming at the point of sending makes it match what was validated. skipToBack calls setResult(0), which is RESULT_CANCELED. Since it is reached only from the success dialog, it should report Activity.RESULT_OK, which means importing Activity.

A test should go back from step 2, let time pass, and check that the resend text does not change. It should then pay with smsCode() plus a trailing space, expect the success message, and check that the activity is finishing with RESULT_OK.